The database helper mishandles its shared connection. The table-existence check opens a cursor and never closes it, so cursors leak every time it runs. Deleting or updating a personnel record closes the shared writable database afterwards, which can break any other caller that is still holding or using that same database object. After a personnel delete or update, the helper should leave the shared database usable, and the existence check should release its cursor.

Right now the existence check builds a `select count(*)` query on the trimmed table name and runs it through `rawQuery` on `getWritableDatabase()`. It then reads the first row to decide `exist`, but the cursor is never closed, so each call leaks one. I'll wrap the read in try/finally and close the cursor in the finally block. That way it is released even if `moveToNext` or `getInt` throws. Closing only on the success path would still leak when something fails, so try/finally is the better choice.

`deletePersonnel` and `updatePersonnel` both call `getWritableDatabase()` and then `database.close()`. The helper hands out a single shared database instance, and the Javadoc even says so. Closing it pulls the connection out from under any other code that got the same object, and that code then fails on its next operation. The doc claims the next `getWritableDatabase` reopens it, but that only helps callers that fetch it again. I'll drop both `close()` calls and change the Javadoc on both methods to say the database stays open. The other methods in this class probably need a look for the same pattern, since I'm only fixing these two.

A test should hold a database reference, call `deletePersonnel` and `updatePersonnel`, and then confirm that the same reference still runs queries. It should also run the existence check many times without cursor-leak warnings.